In the media fragment's share flow, the field named cachedPath holds the chosen platform label, and the field named cachedPlatform holds the transcoded output file path. The names are swapped, which misleads anyone reading the share code. Rename them so each name says what it holds, with behavior unchanged.

Today SharePlatformListener stores the chosen platform string in fragment.cachedPath. It then stores the temp output mp4 path in fragment.cachedPlatform and hands it to the TransTask. In MediaTransferListener.onResume, cachedPlatform is overwritten with task.getOutputPath(). Then cachedPath is compared against the share_local label, and cachedPlatform is copied into DCIM/Camera. The handler's case 11 does the same, branching on cachedPath and passing cachedPlatform to the share helpers. The handler even needs a comment to explain the swap. Swapping the existing names would only invite confusion with old readings, so I choose unambiguous names, sharePlatform and sharePath.

This is a pure rename. Every read and write in the fragment, the listener, the handler and this transfer listener has to move together, or the code won't compile. That is the main guard against a missed site. The stale handler comment should shrink to match. Both fields still default to "", so the equals calls keep working. A test should confirm that share_local still copies the output file and posts message 12, and that the other platforms still receive the output path.